The ping screen's Rx chain spells out the fully qualified scheduler class names inline, which makes that line hard to read. It also doesn't match the rest of the activity, which imports its Rx types. The wanted outcome is the same threading behaviour with tidier, consistently imported code.

In PingActivity the Observable that runs the ping and emits output lines already imports Observable, ObservableEmitter, Observer and Disposable. Its scheduling call still writes io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() in full. Nothing is broken. The line is long and unlike the surrounding code. I'll import Schedulers and AndroidSchedulers and use the short names. Work still subscribes on the io scheduler and is observed on the main thread, so behaviour doesn't change. I'll keep the inline Observable.create lambda rather than pulling the scheduling into a helper. That would be more churn than a readability fix needs.

This is part of a wider tidy-up. In ScanningActivity an unused devicesValue list and its clear call go, along with their imports. In DiagnosisActivity an unused address byte array goes. A new behavioural test isn't needed. Compiling, plus a manual ping to confirm that lines still show up on the UI thread, is probably enough.